The booking API base address and the SMS gateway address are still on plain http, while the OTP and checksum endpoints already use https. Requests built from them, including every booking call, should go over https so the app talks to its backends consistently.

In ConnectionUrl, baseUrl and SEND_SMS both start with http. Every booking endpoint, such as GET_CITIES_NAMES and GET_ClOTH_PRODUCTS_URL, is built by string concatenation onto the private baseUrl, so switching baseUrl's scheme to https carries through to all of them with no per-endpoint edits. POST_REQUEST_OTP and POST_GENERATE_HASH already use https, so baseUrl and SEND_SMS are the outliers among these lines. I'm leaving user_image_uploads as it is for now. The paths and query strings stay the same and only the scheme changes. I'm assuming the servers answer https at those same paths, which probably still needs confirming.

HomeServices repeats the SMS gateway URL as an inline literal instead of using SEND_SMS, so I have to update that copy too, or SMS would still go out over http. Pointing it at the constant would be cleaner, but I'm keeping this edit to the scheme only. A test should check that SEND_SMS and the baseUrl-derived constants such as GET_CITIES_NAMES begin with https.